The intersection and geometry code still types polygons as ArcShape, including the polygon-versus-circle intersector, the other polygon intersectors, Elevated.getRing, Placement.shape and the oriented point-list interfaces. Polygon-based code should use the polygon type, ILcdPolygon, across the board so that signatures say what they mean and the codebase stays consistent.

PolygonCircleIntersector casts aSourceShape to ArcShape in two places, once in the interaction test and once in the edge-by-edge intersection. It then only uses getPointCount and point access to walk the polygon's edges against the circle. Nothing here needs anything particular to ArcShape, so the cast can go straight to ILcdPolygon with no change in behaviour. I swap the import and both declarations. The ILcdCircle cast and the count logic stay as they are.

This is one piece of a wider retyping. The sibling intersectors (ellipse, segment, polygon-polygon) get the same swap, and so do Elevated.getRing, Placement.shape, DefaultShape's constructor, CartesianGrouper.interacts, Oriented and MutableOrientedPointSequence2D. The last two now extend ILcdPolygon, and that probably keeps the casts valid for the shapes these operators receive. Whether anything else reaches these operators as a plain ArcShape still needs a look, because that would throw a ClassCastException. Tests should confirm that the polygon-circle interacts and intersection results are unchanged, including when the polygon is empty.